The status checks on Resource (error, success, loading) are being changed from properties into functions. Call sites still read them as properties and will no longer compile. Every caller needs updating so the build passes and existing behaviour stays the same.

In onRoomChannelResult, the handler reads roomChannelResource.isError and roomChannelResource.isSuccess as properties. On error it shows a message and disables encryption. On success it opens ChatFragment if a value is present. Resource is moving these checks to functions, so the property reads break. The fix is mechanical: call isError() and isSuccess() instead. The branching, the message resource, the disableEncryption call and the null check on value all stay exactly as they are.

I could keep property aliases on Resource to avoid touching callers. But having two spellings of the same check invites drift, so I update every caller instead. That includes PersonalChatAccessKeyCollector, where isSuccess becomes isSuccess(), and ChatRenameDialog, where isLoading and isSuccess become isLoading() and isSuccess() too. Further callers probably exist and still need a search. No behaviour should change, so existing tests for the error and success paths should pass as they are. A test could confirm that a success with a null value opens no chat.